The start-up entry in the test sources builds the sign-in screen, signs in and opens the home page all by hand. Other tests now need that same route to the home page. The steps should live in one shared place, so that every caller reaches a settled home page the same way.

Right now StartApp builds LoginActivity through Robolectric, calls AppDriver.signIn with the back end's 127.0.0.1 address and the admin account, and then builds HomeActiivty from the intent that sign-in returns. So it needs both Intent and Robolectric. The next step it takes is calling AppDriver.settleDelayed. Test code beyond StartApp also has to reach a home page that is already signed in. Copying those three lines into each test would let them drift apart.

I'm putting the sequence into AppDriver, since it already drives the UI and owns signIn. The new openHome takes the server, user and password and returns the HomeActiivty after a settle(). StartApp then makes a single call and no longer imports Intent or Robolectric. It still calls settleDelayed afterwards so delayed work gets to run. One open question: signIn returns null on a refused login, and openHome would pass that straight on. For StartApp this doesn't matter because it uses good credentials. A test should check that openHome gives back a home page with content, signed in against the stub back end.